Several tests open the Paced Breathing session the same way. Each one opens the dashboard, clicks the Home tab's Paced Breathing card and opens the session screen that follows, all written out by hand. The repeat/guest-pass test and the session tests should share one way of getting there, so the path is described once and the tests read as what they check.

Right now repeatAfterASessionClosesOrOpensTheGuestPass goes through the same three steps that pacedBreathingHoldsForThreeSecondsAndBreathesOutForSix and infoListsDescriptionPictureStepsAndScience use. It calls openDashboard, finds pacedBreathingCL in the HomeFragment tab and clicks it, then opens dashboard.nextScreen() as a BreathingSessionActivity. If the Home layout or the navigation changes, each copy has to be fixed. I'll put that sequence into a SessionFlow helper that returns the BreathingSessionActivity, next to tab(). The tests already import from SessionFlow, and the helper uses tab itself. This test then needs only the helper's import. The HomeFragment, BreathingSessionActivity and tab imports become unused here, so they go. DashboardActivity stays imported because the test still uses it elsewhere.

The behaviour should not change. The helper does the same steps in the same order, including the looper idle inside tab(). After the change, the test should still start the session, pass 60 seconds and land on RepeatActivity just as before. The two session tests move to the helper at the same time, so all three keep passing unchanged.